The signing utility's debug logging writes the full string that gets signed, and that string includes request bodies with passwords and access tokens. The public-key encryption error logs are also broken: they print "kotlin.Unit" and send the stack trace to stderr instead of the message. Signing output must stay the same, and these credentials must stay out of the logs.

Right now, when encryptByPublicKey hits an exception, it interpolates e.printStackTrace() into the okLogE message. That call returns Unit, so the log line says "公钥加密异常：kotlin.Unit" and the real trace goes to stderr. I'll interpolate the exception itself instead, which puts its class and message into the same log channel. Both catch blocks have this pattern, and I'll fix both. Separately, the signing routine logs sumPrestr after prepending the header sum, and that is the whole body. Bodies can carry passwords and tokens.

I could mask known keys. That means keeping a list of field names in sync, and any field I miss still leaks. Logging only the length is simpler and still helps debugging. The hash hex is still logged and is enough to compare signatures. The headerSumStr log stays, because it holds only header metadata. Other files may log the same data and probably need a look. A test should check that the computed sign is unchanged and that no logged message contains the body content.